The Robolectric job tests each keep their own copy of the same setup and helpers. One test class resets the app's static state by hand: the splash ad flags, the interstitial ad, the media ad flags and the database instance. Several classes also define an identical private poll-until-true helper, and others carry their own Retrofit-on-main-looper and public-folder setup. Any test that forgets a reset inherits state left behind by an earlier test. I want every test that prepares the host to start from a new-process state, and I want the waiting logic defined in one place, so test classes stay short and consistent.

Right now the main-screen jobs test has a @Before method that nulls or clears about a dozen statics by hand. These include SplashOpenAds.appOpenAd and its flags, Splash_Activity's ad flags, InterstitialAds.interstitialAd and adLoadFailed, MediaUtils.adsLoaded and adsEnabled, and DatabaseManager.instance. The same method also resets Main_Activity.tabs and currentTabIndex and hooks the paused AsyncTask executor. The class also has a private waitFor. It loops up to 200 times, each time calling AppHost.idle(100) and sleeping 20 ms, and then asserts the condition holds. StatusFeedJobsTest and WhatsAppJobsTest keep their own copies of waitFor and of other setup.

The cause of the problem is that Robolectric reuses static fields across tests in the same JVM. Only the class that remembers to reset them gets a clean start. Since AppHost.prepare() is already the shared entry point that sets up providers and services, it is the right place to give a test the statics of a new process. Other classes can then call AppHost.waitFor, AppHost.retrofitCallbacksOnMainLooper and AppHost.publicFoldersInExternalStorage instead of keeping private copies. I could use a JUnit base class or a rule instead. But every class already calls into AppHost, and a static helper works without changing class hierarchies.

In this file, I drop the manual resets of ad, media and database state and rely on prepare(). I keep the Main_Activity tab reset and the executor override here, because those are specific to this test's launches. The comment should say that prepare() provides the rest of the new-process state. Both waitFor call sites, the More apps adapter and the tab thumbnail, switch to AppHost.waitFor. Then the unused imports for InterstitialAds, DatabaseManager and BooleanSupplier go away. I need to check that each test in this class actually calls AppHost.prepare() before launching, probably through a launch helper. If one does not, it loses its resets.

One edge case is ordering. prepare() has to do its reset before the startup provider and services are created, or it could wipe a DatabaseManager instance that those just built. So the reset comes first in prepare(). The shared waitFor has to keep the same behavior as the private copies: the same bound of 200 loops, the idle and sleep in each loop, and a final assertTrue, so that timing-sensitive tests do not change. Because prepare() now also sets up Retrofit callbacks and registers StatFs for the public Downloads folder, StatusFeedJobsTest needs to stop doing that setup itself.

The tests should show that a run never depends on test order. A splash or interstitial test placed after one that showed an ad should still see the first-launch behavior. The More apps list should still show two entries, and tab thumbnails should still load through the shared waitFor.